Property's y-coordinate accessor is named getMapgy. That does not pair with getMapx and leaks the XML element name into code. Callers that plot properties on the map should read a clean getMapy/getMapx pair. The markers must keep landing where they do today.

In PropertyMapActivity, both loops that build the overlay, the initial one and the one that rebuilds after a search, turn each Property into a GeoPoint. They do it through Utils.convertToGeoPoint(p.getMapx(), p.getMapgy()). The Property field is bound to the "mapgy" element, but the x field is already named mapx even though it is bound to "mapgx". So the y side is the odd one out. This is a naming cleanup, not a behaviour fix.

I rename the field, getter and setter in Property to mapy, getMapy and setMapy. I leave the @Element name "mapgy" alone so parsing is unchanged. The getter keeps its point_google logic and its "x|y" split. Every caller has to move to the new name: both spots here, MapGalleryActivity's search loop, and probably any use of setMapgy elsewhere, which still needs a look. A test should check that getMapy returns the second part of point_google when that is non-empty, and otherwise the parsed "mapgy" value.